DialogUtils is a dialog helper, yet it also acts as a settings source and a value converter. It reaches into unrelated third-party measurement internals and casts blindly, so any non-NumberValue input throws. It also keeps a stray mutable shared-state slot. It should be a plain dialog helper with none of these.

DialogUtils implements SettingsSource and Converter. Its convert casts its argument to NumberValue unconditionally, so null or any other type throws instead of yielding null, as the existing comment admits. Its fetchValue reads Registry.flags into a local that is never used, then returns a value pulled from dc_2.k.zza() cast to gc_2, names whose purpose is unclear. The companion also exposes a mutable @JvmField instance of type SharedState that nothing here needs. None of this relates to building dialogs. I could make convert null-tolerant, but the real problem is that these roles don't belong here. Dropping both interfaces and the stray field is cleaner. CoreUtils gets the same treatment: it loses SettingsSource and hb.g_2.

Before removing anything, I have to check every place that registers or casts DialogUtils, or defaultInstance, as a SettingsSource or Converter. I also need to find any reader of DialogUtils.instance and repoint or remove it, and drop the now-unused imports. A test should pin down that DialogUtils.defaultInstance still exists and that the dialog helpers still behave as before. It should also confirm that whatever consumed these settings values or conversions gets them from a proper source now.